Two activities, the personalization wrapper and the keepsake screen, each carry an identical override so that back on the first fragment closes the screen instead of leaving an empty frame. This should be one shared behavior on the menu activity they both extend. Separately, the media list fragment writes the same empty cards response in two places, and that should be tidied.

PersonalizationWrapperActivity and KeepsakeActivity both override onBackPressed with the same body. It finishes when getBackStackEntryCount() is at most 1 and otherwise calls super. Both extend YinzMenuActivity, so I am moving one override there and deleting the copies. There I compare with == 1. A count of 0 now falls through to super.onBackPressed(), which with nothing to pop should finish the activity anyway. Every other YinzMenuActivity subclass now inherits this behavior, so I still need to check which ones keep a single fragment on the back stack and would now close instead of popping. A test should press back at back stack counts of 0, 1 and 2 on both screens. At 1 the activity must finish. At 2 it must pop to the first fragment.

In TriplicateMixedMediaListFragment, the empty cards XML is written inline twice. One copy is in the cards onError path and one is where ads are inserted when mPopulatedCardsAds is false. I am naming it as a documented constant so both paths pass the same empty response to populateInlineCards. Behavior there stays the same.